The Mine-tab test reads like plumbing rather than a user story. It logs the second user in with a password, clears the stored user info by hand, and reaches into the mine API client to look up a task id and resolve it with runBlocking. It also inspects the next started intent's class name to confirm that Settings opened. The shared helpers already cover these steps, so the test should use them and read the same way as the other module_mine tests.

At the moment MineTabTest calls signIn with an account and a password for 张伟. It then calls login directly for 李明 and sets UserManager's userInfo to null, so that the Mine tab has to fetch the info itself. To clear the to-do it takes the single task from server.tasks(), builds a CirculationParam and submits it through KMineClient inside runBlocking. For the last step it asserts on nextStarted()'s component class name. Each of these spells out mechanics that MineSteps is now taking over. signIn drops the password, looks it up for the seed accounts, clears userInfo first, and stores fresh info only when info is true. TodoActionsTest already uses a circulate(report, action) step for the same resolve, so I resolve by the report id that report returns instead of picking the lone server task.

The behaviour the test pins down does not change. 李明 signs in without stored info and the tab still has to fetch it, which is why I use signIn("liming", info = false). Before the to-do is handled, the desc and badge show 西湖区城管局 and "1". After the pause/resume the badge goes GONE, and tapping tv_setting opens SettingActivity. For that last check I assert that started(SettingActivity::class.java) is not null, which probably finds the started intent by class, in place of comparing class names. I still need to check that this helper is defined in the shared base alongside circulate. The imports of KMineClient, CirculationParam and runBlocking can then go, and assertNotNull comes in.